The widget configuration screens call the interstitial ad and its listener through unclear single-letter methods (a(), b(), c()) rather than the ads library's real API, and read the stored location through a CurrencyHelper parsing call that needs updating too. The screens should build against the library and behave as intended: on leaving, show the ad if one is loaded and finish when it closes; otherwise close right away. Saved widget state must be kept either way.

In WidgetCfgActivity2 the back-press handler and the reconfigure branch both check adController.a() and then call adController.b() or fall back to super.onBackPressed() or finish(). The AdListener overrides c() to finish the activity. From the usage, a() is the loaded check, b() shows the ad, and c() is the close callback, but the names are unclear and probably don't resolve against the InterstitialAd and AdListener in use. The @Override on c() is the biggest risk. If it doesn't compile, the build fails. If it compiles against something else, the activity is never finished after the ad closes and stays stuck open. So I'm switching to isLoaded(), show() and onAdClosed(), keeping the same control flow. I'm not restructuring it to finish immediately after showing, because the activity has to stay alive until the ad is dismissed.

WidgetCfgActivity0 has the same pattern, including comments that mention a(), b() and c(), so it gets the same rename, and any other config activity probably needs a look too. The LAT/LNG reads go through CurrencyHelper.parseAmount instead of parseDouble. I still need to confirm it parses the "400" default and stored coordinates the same way. A test should pin down that a loaded ad is shown and the activity finishes only on onAdClosed. It should also check that with no ad, back press and save close the screen directly, and that setResult and saved are already set in both paths.